Two bugs in the pad layout. First, opening the ranking view for the first time sets up the ranking data, but the screen does not switch to it: the page type, left menu and laid-out views are not updated the way later openings update them. Second, when the BJHG buy trade screen is on display, picking a stock to trade updates the hidden general buy/sell screen instead of the one in front of the user. Both should affect what is actually on screen.

When m_vPaiMing is null, the code calls SetHQToPaiMing(1516,false) and stops. It never sets the page type, never hides the left menu, never clears and re-adds views, and never recomputes the ranking rect, so the first opening does not show the ranking view. I'll do those steps right after creation: set m_nPageType to PAGETYPE_StockDetail, call setHideLeftMenu, RemoveAllViews(null), addView(m_vPaiMing,""), then getPaiMingRect. SetHQToPaiMing probably changes m_nLastPageType along the way, so I save it beforehand and restore it afterwards. Otherwise "back" would lead to the wrong page. I should still check that the else branch does the same sequence, so both paths match.

In the two stock-setting methods, SetTradeFundStock and the one after it, the reload call always casts m_vTradeBuySell to MyScrollView and calls SetReqStockCode on its TradeInterface. When m_vTradeBJHGBuy is the attached child, that call goes to the wrong screen. I'll add a small helper that returns m_vTradeBJHGBuy if it is non-null and its parent is this group, and m_vTradeBuySell otherwise. I check the parent because the field alone stays set after the view is detached. The fallback keeps today's behaviour. The helper assumes m_vTradeBJHGBuy is also a MyScrollView whose m_pView implements TradeInterface, which I need to confirm. Tests should cover that the first ranking open shows the view and keeps the last page type, and that a stock selection reloads whichever trade view is attached.